The cursor helper that reads a string column is called through a cryptic one-letter name, d_2.t. Its siblings, getInt and getDouble, already say what they do. Mapping code like the operation-hours loader is hard to read as a result. The string reader should get a matching, self-describing name at every call site, and behaviour should stay exactly as it is.

Today the operation-hours loader fills startTimeMin, endTimeHour and endTimeMin through d_2.H. It reads the state, free text and range type through d_2.t, passing a column name and the cursor and getting back a String. Nothing is broken. The problem is readability: next to d_2.getInt and d_2.getDouble elsewhere, "t" tells a reader nothing. I'll rename the helper to getString rather than add a wrapper or alias beside it, because keeping both names would let "t" creep back in. That means the helper's declaration on d_2 and every caller across the project move together. Some callers use the fully qualified com.bumptech.glide.d_2 form, and those need updating too.

The call takes the same arguments and returns the same value, so the logic around it is untouched. An "open" state, matched ignoring case, still gives 1. "free_text" still gives 2, and anything else gives 0. A null range type still leaves rangeType null. A test should load a row for each state and one with a null range type and check these results. A successful build shows that no caller of the old name remains.